On the set-top box live TV screen, a viewer who opens a category sees its channels in a list. Pressing OK on the first channel of that list should start playback of that channel in the player. This path has no test, so a regression in how the category list takes focus or turns OK into a play action would go unnoticed. I want the category list to behave this way, and I want a UI test that checks it against the test data, where the first channel of the news category is "Daily News".

The STB screen test class already drives StbTvScreen against a fake stack. Its existing test plays a channel from the main rows and checks both the selected channel and the media analytic id. Nothing covers the list state, where the view model shows one category's channels as TvListUiState.Content. That state is now drawn by composables split out of StbTvScreen: a list content composable, and main-screen pieces for categories and the channel grid. The grid code that used to sit inline in StbTvScreen (LazyVerticalGrid, GridCells) moves out. Because the list rendering moves, I want a test that goes through the real path from category to grid to OK to player.

To reach the list state I do what the app does. I build TvUseCase from the stack's repository, master brain, channel model and media object helper. I wrap it in StbTvViewModel, route TV_MAIN_SCREEN to it, call onCreateLogic, and wait until the main rows are ready. Next I ask the repository for the live types with getTypesForTvMainScreen and pick the one with typeId 1, which is probably the news category in the test data. I send TvAction.UpdateModelAction with GlobalTvModelState.LIST of that type. That is the same action the UI sends when a category is opened, so I use it rather than poking the UI state directly. The repository call is suspending, so in the test I wrap it in runBlocking.

The main edge case is focus. Paging loads asynchronously, so I wait until the Content state's pagingSourceChannels.dataList is non-empty before composing. Otherwise OK could land on an empty grid. By default the custom focus manager blocks the initial focus, so focus stays where it was, and a freshly composed list would not hold it. For this test I provide LocalCustomFocusManager with a CustomFocusManager whose isBlockInitFocusEnable is false, so the grid takes focus at once. That way a single DirectionCenter press targets the first channel, with no navigation needed to reach it. I leave the production default alone. The test's frame only states that the list is entered with focus.

Before pressing, I wait for "Info 24" to appear. That text is probably a label from the test data that tells me the list has rendered. Then I press center with leave set, since playback navigates away from the screen. I wait for TvPlayerUiState.UiPlayer and assert that the selected channel's name is "Daily News". Checking by name, not by comparing to an item from the list, pins down both halves: the focused item is really the first channel of the category, and OK produces a play action for that channel, not for some other one.

No other test helpers should need new behavior. The test only adds imports: TvAction, GlobalTvModelState, TvType, TvListUiState, the focus manager pieces and runBlocking. I still need to check that the stack's route, await, show, shown and press helpers work the same way for the list state as they do for the rows test.